When the thumbnail cache is off, or when two passes render the same thumbnail at once, a reader can find the cached PNG missing or only partly written and show a broken image. A reader of the cached file should only ever see a complete image, either the old one or the new one.

Right now saveBitmapAsPng opens a FileOutputStream straight on outputFile with append off. That truncates the file at once, and compress then fills it in bit by bit. Any reader that opens the file during that window gets a truncated or empty PNG. CachedRenderer makes this worse: with the cache disabled it deletes the cache file before regenerating, so a concurrent pass can find it missing. The zero-length check catches an empty file but not a half-written one.

My plan is to write to a sibling file named from the output path plus the current thread id and ".part", so two threads never share a temp file. Once the flush succeeds I rename it onto the output and return what renameTo reports. That matches the existing contract of returning false instead of throwing. Doing the write in memory or adding locking would cost more. On Android's filesystem, renaming onto an existing file should replace it whole.

There are loose ends. If compress or flush fails, the .part file is left behind, and whether cleanup belongs in finally still needs a look. CachedRenderer has to stop deleting the cache file and instead skip the cache hit when the cache is disabled. The photo-book test helper should also treat LOADING as still loading. A test should check that a reader sees either the old bytes or the new ones and never a partial file, and that the method still returns false when something fails.